The progress screens still sit on a local host base class with its own params accessor and unclear fragment-manager calls. They should run on FirebaseUI's HelperActivityBase and read theme settings through its flow params accessor. That way the flow shares one base and its configuration.

ProgressFragment builds its MaterialProgressBar inside onViewCreated. It wraps getContext() in a ContextThemeWrapper using host.getParams().themeId, and host is set in onCreate. The activities it sits in, ProgressActivity and ThemedActivity, now extend HelperActivityBase. They read the theme through getFlowParams() rather than getParams(). So the fragment's call to the old accessor no longer matches what the host offers, and it has to read host.getFlowParams().themeId. That keeps the bar themed the same way as the activity's own bar.

The fix is the one-word accessor rename. I keep the rest of onViewCreated as it is: indeterminate, GONE until shown, and wrap-content layout params. What type host is declared as, and whether it exposes getFlowParams(), probably needs a check in HostedFragment. Related renames elsewhere include finishWithResult becoming finish and lockPortrait becoming lockOrientation. Any other callers of those still need a look. A test should confirm the fragment's progress bar uses the flow params theme and starts hidden.